Several spots in the queue and lead-list screens keep single-use local variables or leftover expressions, such as a `new ArrayList<>()` whose result is never stored. This clutters the code and draws static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In the lead-list refresh of NewAssignedApplicationFragment, `ss` holds the string read from the "MyLeadList" preference. It is used once, as the input to `HelperUtils.fromJson2`. The same pattern shows up elsewhere. `finalStr` only carries `setDataInJson()` into `getSearchMyQueue`, `sd` only carries `jsonObject.toString()` into `gson.fromJson`, and `cus` only carries the new `DocumentsAdapter` into `setAdapter`. In `setDataForUploadDoucment` there is a bare `new ArrayList<>()` that is never used. I plan to inline the values that are used once and delete the dead allocation.

Inlining keeps evaluation order and arguments the same, so nothing changes. I am leaving the "MyLeadList" versus "MyLeadList1" key mismatch that the comment describes untouched, because it is a separate question. A test should confirm that the list still refreshes only when the stored array is non-null and non-empty. It should also confirm that an empty stored string reaches the else branch.